The adapter that shows video cut thumbnails refers to its drawable, layout and view IDs through the nested resource classes written as separate top-level names, such as R$drawable, R$layout and R$id. Normal Java source does not write resource references this way. It should use the standard R class of the uicommon package, matching the other adapters, so that the code reads and builds in the usual way.

Right now VideoNewCutAdapter imports com.app.live.uicommon.R$drawable, R$id and R$layout on their own and uses them directly. It passes R$drawable.default_bmp as the placeholder for loadImageWithCallback. It inflates R$layout.item_video_new_cut with a null parent, and it looks up R$id.item_video_new_img in the ViewHolder. The dollar form is how nested classes are named in binary form. Source that depends on it is unusual and fragile, because those are not ordinary importable top-level types. The fix is to import the single com.app.live.uicommon.R and qualify each reference as R.drawable, R.layout or R.id. The same conversion runs across the other adapters, including ones in the livesdk package, so I'm keeping it consistent.

The resource names themselves stay exactly the same. The behaviour does not change at all. Inflating with a null parent still drops the parent layout params, and the comment that mentions it stays true. I'm not touching that here, because this task is only about how resources are referenced. One thing to check is that the uicommon R class actually declares default_bmp, item_video_new_cut and item_video_new_img. A compile of the module is the real test. A quick run that binds a row and shows the placeholder would confirm that nothing shifted.